Code that writes settings through PreferencesGlobal is full of redundant casts: preferences is cast to SharedPreferences, context to Context, and the chosen PreferencesGlobal is cast to itself. The casts clutter the listeners and import tasks and hide the real types. Callers should use these fields directly.

Right now LuxThresholdListener casts preferencesGlobal.preferences to SharedPreferences before calling edit(). It also casts preferencesGlobal.context to Context before getString(R.string.pref_lux_threshold_key). Both casts exist only because PreferencesGlobal's fields were not typed precisely. ImageImportTask does the same when it writes the night and day animated-file keys, and it also casts the result of its isAnimated ternary to PreferencesGlobal. I'd rather fix the field types once in PreferencesGlobal, so preferences is a SharedPreferences and context is a Context. That is better than keeping casts spread across every caller, and it lets the compiler catch misuse. After that, callers like this one drop the casts and the now-unused Context import.

Behaviour must stay identical. The threshold is still stored as a string of the progress value, and 0 still turns the feature off. Other users of PreferencesGlobal and preferenceHelper's alternatePreferences and defaultPreferences probably need the same cleanup, and I still need to check them. A test can drive onProgressChanged and assert that the stored string under the lux threshold key equals the progress value.